The class named FeatherTask, and the parameters inside it named feather, don't say what they do. The task computes a result string and passes it on to matching clients, then tells its listener. Its sibling, EezTask, has the same problem. The class and parameter names should describe the task's role, so readers can tell these tasks apart and follow the shared result flow.

Today FeatherTask extends ConfiguredTask. Its onPostExecute hands the string to notifyListener. notifyListener calls report only when TextUtils.isEmpty says the string is non-empty, and it calls super.notifyListener either way so a queue can move on. report asks yalung_2.yalung() for a manager. If there is one, it walks manager.ufological() and calls client.adversely().feather(value, timestamp) for each client whose eez() is in ids. The parameter is named feather everywhere, which makes the value look specific to this class. It is really just the task's result, the same String that BaseTask's onPostExecute passes along.

I'll rename the class to PublishChangedTask. Per the sibling's comment, this task also updates the stored JSON in config, while the sibling never does. I'll rename the parameter to result to match BaseTask. I'm keeping the client call feather(...) and the other unclear external names, because they belong to other code and renaming them would spread the change. The sibling becomes PublishTask, and its comment that points at this class needs updating. Callers that construct FeatherTask still need a look and must switch to the new name. Behavior doesn't change, so a test should pin down two things: empty or null results skip report but still notify, and only clients whose eez is in ids get the value.